Nothing tests the login path for a member whose account has not been validated yet. Such a member should be taken from the login screen to the "Activa tu cuenta" form, choose RUT as the document type, enter the RUT and a new password, accept the terms and send. After that, the member should be able to sign in with the new password, and the RUT should be their national id. Today this flow could break silently: the form could submit and still leave the server's member unchanged. A test should prove the activation really reaches the server.

Right now `openLogin` builds the intent the dashboard uses, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and returns a started `LoginActivity` from `Screens.open`. Only two tests use it. One checks that a member the server knows is stored as the account. The other checks that a wrong password shows "Datos Incorrectos" and leaves no account. Neither covers a member who logs in correctly but is not validated. For that member the app replaces the main flow container with `ValidateDataFragment`, and that is where the member's data gets updated.

The new test has to sign in twice. The first login walks through activation. The second proves the server kept the result. The first `LoginActivity` needs a proper teardown before a fresh one is opened with the same flags, so I want `openLogin` to return the `ActivityController`, through a `Screens.started` variant, instead of the bare activity. I still need to check that this helper exists or add it. The two existing tests just call `.get()`, so their behaviour does not change. I could check the result inside the same activity after the dialog, but that would only show what the client believes. A clean second login with the new password is the check that shows the update reached the member on the server. The test data also needs a member in the unvalidated state, with the email and password I plan to use. That probably means a change to the stub backend data, and I still have to look at it.

The form needs care. I pick "RUT" in `id_spinner` by matching item text, not by a fixed index, so the test does not depend on the order of the entries. After `setSelection` I idle the main looper. Spinner selection callbacks are posted, and the fragment probably switches its input handling for RUT in `onItemSelected`. If I typed before that runs, the id field could be reset or validated against the wrong type. The RUT "15432678K" has a K check digit on purpose, so the formatting and validation path for the letter gets exercised. Then I fill the password and the repeat-password field with the same value, click `cb_terms` so the send is not blocked, and click `bt_send`.

I wait for a dialog title and check that it is "Activar Cuenta". That is the activation answer, not the login error. Then I pause, stop and destroy the first controller. I open a second login, sign in with "Estreno2025", and wait for the activity to finish.

What the test must pin down is this. The unvalidated login lands on `ValidateDataFragment`. Sending gives the "Activar Cuenta" dialog. Afterwards the new password is accepted, and `BaseApplication.getInstance().getCurrentUser().getNationalId()` is "15432678K". The imports grow to match: `Looper`, `View`, `Spinner`, `BaseApplication`, `ActivityController` and `ValidateDataFragment`.